The congratulations dialog view builds its layout using bare magic numbers. Layout rules are given as 3 and 14, gravity as 17, the text size unit as 0, and layout sizes as -1 and -2. It also casts views to View when it doesn't need to. This makes the class hard to read and review, and easy to get wrong when someone edits it later. I'd like the constructor rewritten to use the named Android constants and to drop the redundant casts. Nothing should change at runtime: same layout, same sizes, same margins, same text.

The CongratsView constructor adds a title from Screen.createTitle, then a square trophy image sized at a quarter of the smaller screen dimension, then a centered message. Many of the layout calls use raw integers. The trophy params call addRule(3, title id) and addRule(14). The message calls setGravity(17) and setTextSize(0, (float)Screen.subTitleTextSize). The message LayoutParams are built as (-1, -2), and each addView argument is cast to View. The code works, but nobody can check "3" or "17" without looking them up, and the casts just add noise.

The values map to framework constants. In RelativeLayout, 3 is BELOW and 14 is CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Text size unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size stays in raw pixels, which fits Screen.subTitleTextSize being a pixel value. Sizes -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with identical values, the behaviour stays exactly the same. I still need the imports for TypedValue and Gravity. The title and trophy image are Views already, so the casts can go. The explicit float cast on subTitleTextSize can go too, because an int widens to float automatically in that argument position.

I'll use the named constants rather than something like dp-based sizing or an XML layout. Either of those would change behaviour or widen the scope, and the goal here is a pure readability cleanup. The sizing comment about Screen.min and the margin expressions stay untouched. Inside the RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT, so the unqualified form compiles.

Nothing else in the project needs to change. A test, if I add one, should inflate CongratsView and pin down the current behaviour. It should check that the trophy params have a BELOW rule pointing at the title id and a CENTER_HORIZONTAL rule. It should check that the message is BELOW the trophy, has MATCH_PARENT width and WRAP_CONTENT height, has center gravity, and has a pixel text size equal to Screen.subTitleTextSize.